Rotating the phone, or any other configuration change, throws the user out of where they were in the main activity. They land back on the start of the navigation graph, and their back stack is lost. Each recreation also logs an "exit" event as if the user had left the app. A configuration change should keep the current screen and its back stack, and it should not be recorded as an exit.

In onCreate, MainActivity builds a NavHostFragment from main_graph and always replaces whatever sits in hostContainer with it, using commitAllowingStateLoss. On a recreation, the fragment manager has already restored the previous host with its saved back stack. The unconditional replace then throws that host away for a fresh one, so the user ends up at the start destination. I'll only add the host when savedInstanceState is null. On a recreation the restored host stays in place and keeps its primary-navigation status. The freshly created navHostFragment simply goes unused in that case. The try/catch around it stays as it is.

onDestroy has a related problem. It builds workDataOf from currentScreen and currentSection and enqueues an EventLoggingWorker request every time, and it runs on configuration changes too. The existing comment even says one request is queued per recreation. I'll add a check on !isChangingConfigurations next to the applicationContext null check, so only a real teardown logs an exit. I'll also rewrite both comments to match.

A Robolectric test should open dashboardFragment, move to sensorCalibrationFragment, and call recreate(). Then it should assert that the current destination is still the calibration screen and that the previous back stack entry is the dashboard.